The prediction-data click listener is tied to a separate PredictionHost type with its own lotteryKey and masterId fields, while the master prediction history screen keeps that state in the fragment itself. Clicks should build the "v2/rank/predictiondata" request from the history fragment's own fields.

Right now PredictionRequestListener keeps a PredictionHost. On click it reads lotteryKey from the host, puts masterId into params[1] after "master_id", builds the "v2/rank/predictiondata" URL and later calls finishOrClose on the host. The history fragment, MasterPredictionHistoryFragment, now uses m-prefixed fields: mPredictionId for the lottery id and mMui for the master id. SegmentLayout is also moving off PredictionHost and SegmentSelectionListener to the fragment. So the cleanest fix is to type the constructor parameter and the host field as MasterPredictionHistoryFragment directly. Adding another interface would just put back the layer that is being removed.

The request should stay the same. params[0] is still "master_id", params[1] comes from mMui, params[2] is still "category", and lotteryKey comes from mPredictionId. The rest of the click flow does not change, and neither do issueNo and categoryValue. Every place that builds this listener probably needs a look, to make sure it passes the fragment. A test should check that a click sends master_id equal to the fragment's mMui and uses mPredictionId as the lottery key.